BillingViewModelProvider, the lazy view-model factory for PremiumFragment, is written against opaque helpers such as ug.a_2 and kg.a_2.a. That makes the code hard to read and keeps it from matching the other providers. It should resolve BillingViewModel through the dependency-injection library's readable public API, behaving as before.

Today invoke() calls kg.a_2.a with the fragment, the Kotlin class of BillingViewModel, the qualifier and the parameters. The qualifier field and constructor parameter are typed as ug.a_2. Those names say nothing about what they are. The sibling providers, HomeViewModelProvider, MusicRepositoryProvider and SettingsRepositoryProvider, are moving to Koin's Qualifier and its extension functions, so this one should move the same way. That way every provider in this group reads the same.

I'll type the field and constructor as Qualifier and call ViewModelStoreOwnerExtKt.getViewModel. Its argument order differs: the owner, then the qualifier, then a null for the state argument, then the class, then the parameters. So I must reorder the arguments carefully rather than swap the call name. The class key is still Reflection.getOrCreateKotlinClass(BillingViewModel.class). Qualifier and parameters may still be null and pass through unchanged. Whatever builds this provider, probably PremiumFragment, must now hand in a Qualifier, and that call site still needs a look. A test should check that invoke returns a BillingViewModel scoped to the fragment, with both null and non-null qualifiers.